Registration through /v1/register currently lets the request body switch off the SMS code check with a codeIsRequired flag. Registration should always need a valid SMS code for the mobile. The shared test helper that registers users depends on skipping the code, so it has to change too.

The registerUser helper in ServiceTestSupport builds a body with a random customerName from newMobile(), a password, and codeIsRequired set to false. That flag is the only reason it gets a "200". Once the service ignores the flag, every test that calls registerUser would fail with the missing-code error. The sign-up test will check this case directly: it sends codeIsRequired "false" and expects "401010".

So the helper has to take the same path a real client does. It requests a code for the mobile and sends it back as checkCode. That only works if the code request and the registration use the same number. Calling newMobile() twice would give two different numbers, so I keep the mobile in a local variable. I'm using sendCode's return value as the code, so I need to confirm it returns the issued code and not just the reply. The verificationCode endpoint answers SMS_BUSY once its per-phone counter reads "5". Each helper call uses a fresh mobile and asks for only one code, so the helper probably never runs into that limit. I also update the Javadoc so it no longer claims no SMS code is asked.